Several fragments carry small readability blemishes. Log tags call a redundant toString() on getSimpleName(), and callback parameters have meaningless names like arg1. These should be cleaned up so the code reads clearly, with no change in behaviour.

In SharePicFragment the TAG constant is built as SharePicFragment.class.getSimpleName().toString(). getSimpleName() already returns a String, so the trailing call does nothing and only adds noise. I am dropping it. The same pattern appears in the other fragments' TAG fields, so I am cleaning those in the same sweep to keep them consistent. In the onFailure override of the HTTP callback, the second parameter is called arg1. It is passed straight through to super.onFailure(e, arg1) and used nowhere else in that method, so renaming it to msg only makes the signature describe what it is.

Both edits are purely cosmetic. The tag value stays the same string. The override keeps its parameter types, so it still overrides correctly, and the body still forwards both arguments to super. Everything else in the failure path, including checkGuidanceMain and the two refresh-complete calls, is untouched. No test needs to change. A compile and a quick smoke check of the refresh failure path is enough.